ConnectedActivity decides whether to show the out-of-traffic prompt by comparing the incoming system channel message against a hard-coded "Out of traffic" literal. If the service changes that wording, the prompt quietly stops appearing. The check should rely on one shared definition that the sending side also uses.

Right now ConnectedActivity receives a SystemChannelMessage, reads its text with getMessage(), and checks whether it equals the literal "Out of traffic". If it matches, it calls showOutOfTrafficPrompt(), whose base version does nothing. Any other text goes to showAlert(message). The activity and whatever produces the message probably each carry their own copy of that string. Nothing connects the two copies, so a wording change on one side would send the message to a plain alert without any error.

I want one public constant, OUT_OF_TRAFFIC, on PriredexService. I import it here and compare against it. The service side probably needs to be changed to send that same constant; I still need to check where the message is produced. I keep the order of the equals call, so a null message still falls through to showAlert. A test should confirm that the constant's text leads to showOutOfTrafficPrompt and any other text leads to showAlert.